On the BabyPro Tencent device screen, the music bubble does not track what the camera is actually playing. Starting or stopping a recording in portrait mode shows or hides the bubble instead of the recording-time bar. After leaving full screen, the fullscreen flags are not all reset, so the record button updates the wrong set of controls. The bubble should appear while the camera's player is playing and refresh when the track changes. It should hide when playback stops. Recording should show its own bar, and entering or leaving full screen should leave the screen in one consistent state.

Right now the handler that takes device info from the camera applies the SD card state, the play mode and the deadline, but it ignores the mp3 fields. So nothing ties fmButtonLayout to real playback. The only place that toggles that layout is updateRecordButton, and it shows the music bubble whenever a recording is running and fullScreenState is false. That looks like the wrong view: the recording time is written into deviceStateTextView, so the portrait container that should appear is lowerBar. I'll point that branch at lowerBar and let the bubble be driven only by music state.

For the music state, I'll use mp3_state and mp3_name from the same data object, which is how the other models handle this. When mp3_state is 1 the camera is playing. I only want to call refreshPlayingMusic when something changed, meaning the name differs from currentMusicName or the bubble isn't visible yet. Otherwise every info push would reload the bubble. Any other state calls hideFmButton. One edge case needs a look: a null or empty mp3_name while playing. The comparison still works, but refreshPlayingMusic should cope with it.

The fullscreen bookkeeping is split. setFullscreenState writes fullScreen and isFullScreen and then toggles the title and bottom controls. The exit path only calls setFullscreenControlsVisible(false), so those flags are never cleared on exit. updateRecordButton also reads a separate fullScreenState, which can disagree with fullScreen and send the recording UI to the fullscreen controls while in portrait. I'll make exiting go through setFullscreenState(false) and have updateRecordButton read fullScreen. setFullscreenState will set isFullScreen and hand the rest to a single applyFullscreenState that sets fullScreen and the control visibility together. That way the flag and the views cannot drift apart. I'd rather do that than patch the exit path to clear the flags inline, because that would repeat the same steps in a second place. I still need to confirm that applyFullscreenState covers the title and bottom layouts that setFullscreenControlsVisible used to handle, and whether anything else still reads fullScreenState.

Tests should cover four things. Info with mp3_state 1 shows the bubble, and a new mp3_name refreshes it. A repeat of the same name while the bubble is visible does not refresh. Any other state hides it. A recording in portrait toggles lowerBar and leaves the bubble alone. After entering and leaving full screen, fullScreen and isFullScreen are both false, and a recording then updates the portrait controls.